The payment-code dialog and the other dialogs report caught exceptions through an unclear helper, a_2.a, and the set-payment-code call goes through apiClient's generic request method. Exception reporting should use the desugar runtime's ThrowableExtension.printStackTrace, and the set-payment-code call should be sent as a post so it matches the client's API.

In InputBankPwdDialog the catch block around the delayed keyboard handling reports errors with a_2.a(e). That helper's name says nothing about what it does, and the same call appears in the base dialog fragments, ImageDownloadTask and PushUtils. I am moving every one of these to ThrowableExtension.printStackTrace from the desugar runtime in one pass, so a stale import doesn't break the build. I am not touching the control flow: each catch still only reports the error and carries on. Before I remove the a_2 import I should check the project for any other users of it.

The createDialog override sends "user/setUserPaymentCode" through apiClient.request. I am changing that call to apiClient.post with the same params and the same callback. The request is still sent only from createDialog, as the comment there says. The one thing I need to confirm is that post accepts the same argument types and sends the params the way the server expects. A test should check that opening the dialog sends exactly one post to that path, with the encrypted params. A second test should check that an exception thrown inside the try block is printed and does not crash the dialog.